On the WeChat QR-code payment screen, a failed QR image load gives the user no feedback. The image view stays blank and no message appears. Saving the QR code to the gallery also has no failure path: a write error either escapes the save action or leaves the file stream open. Users should see the error image and the "server is away" toast when loading fails, and "保存失败" when saving fails.

The image load callback currently only handles the success case. When the resource arrives it either sets the bitmap or shows the toast "服务器出去旅行了,请稍后再试...". If the load itself fails, nothing happens at all. I will override onLoadFailed(Exception, Drawable) on the same target. It will put the supplied error drawable into ivQrcode and show the same toast, so both failure paths give one consistent message. This needs the Drawable import. The errorDrawable may be null if no error placeholder is configured. Setting null just clears the view, which is acceptable.

In saveToGallery, the FileOutputStream is opened, then compress and flush run, and only then is it closed. Any IOException thrown in between skips the close. I will wrap compress and flush in try/finally so the stream always closes. I prefer this to try-with-resources because the stream is declared final OutputStream before the block, and the change stays minimal. The method already declares IOException. At the call site inside the permission callback, I will catch IOException around saveToGallery. Then s becomes "保存失败" instead of the exception propagating, and the vibration and toast flow stays intact. Tests should check three things: a simulated load failure shows the error drawable and the toast, a failing output stream still gets closed, and a save failure yields "保存失败".